The bulb control screen casts items from the "my mode" adapter's data to BulbSceneColorData wherever they are read. These casts are redundant and cause compiler warnings. The adapter's items should be treated as the scene colour type directly, so the code stays clean and type-checked.

In BulbControlActivity, reads from mMyModeAdapter.data are cast with "as BulbSceneColorData". One is in the item click handler, which takes the entry at the clicked position and checks isEdit. The other is the loop after sceneColorBeanDao.update, which finds the flagged entry and replaces it with result. The loop assigns result!! back into data[i] with no cast, and its local is already declared as BulbSceneColorData. That probably means the adapter is now typed on BulbSceneColorData, which makes the casts no-ops that Kotlin flags as warnings. I drop both casts and keep the explicit type on the loop variable, so the declared element type is still visible there.

Runtime behaviour does not change, because the casts could never fail on a correctly typed list. I should still check the adapter's declaration to confirm its generic parameter. I should also look for other places in the activity that downcast adapter items. A test of the click handler should pin down the existing behaviour: the first tap applies the item and sets isEdit, and a second tap opens the edit dialog.